On the focus feed, when a "load more" request comes back without a video list, the app rolls back the page and shows the network error, but the feed still grows by a repeat of the last page. A failed load should leave the list unchanged.

In the response handler, a successful page first gets its ad item inserted. Then `videoListEntity.getL().setIl(...)` replaces the held list with that page, so `videoListEntity` only ever holds the latest page. When the response has no list, the else branch rolls the page back and shows the network error. The problem is that `adapter.addData(videoListEntity.getL().getIl())` sits after the if/else and runs either way. On a failure it appends whatever page `videoListEntity` still holds, which is the previous one, so the user sees duplicate videos. If no page has loaded yet, it may also hit a null list; that still needs a look.

I'll move the `addData` call into the success branch, directly after `setIl`, so only the new page is added. The `videoIds` check and `loadVideoDetails()` stay where they are, since they already depend only on a non-empty id list. A test should check two things: a response without a list leaves the adapter's item count unchanged, and a successful response adds exactly that page, including the inserted ad.